The generated Moshi adapters in the api model package, starting with the MediaFileVO one, do their null checks through a helper, q6.k_2, whose name says nothing about its purpose. They also build their fixed toString text through util.StringBuilderHelper. Anyone reading or maintaining these adapters has to look up what those helpers do. The adapters should rely on the Kotlin runtime's standard parameter and expression checks. toString should return its fixed "GeneratedJsonAdapter(...)" text directly. The util helper should no longer be needed. Serialization, parsing and default handling must not change.

Right now MediaFileVOJsonAdapter guards its entry points with q6.k_2.f("moshi", moshi), q6.k_2.f("writer", writer) and q6.k_2.f("reader", reader). After the reflective constructor lookup and after newInstance it calls q6.k_2.e with the labels "also(...)" and "newInstance(...)". The pattern suggests f checks parameters and e checks expression results. The name q6.k_2 is unclear, though, and I still need to confirm that is all it does. toString calls StringBuilderHelper.buildString(33, "GeneratedJsonAdapter(MediaFileVO)", "toString(...)"). That only yields a constant string, so it adds a dependency and an indirection for nothing.

I plan to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the three parameters and checkNotNullExpressionValue for the constructor and the newInstance result. That is what Kotlin code normally compiles down to, and readers will recognise it. The argument order is reversed relative to the current helper. Intrinsics takes the value first and the name second, while q6.k_2 takes the name first. I have to swap every call carefully, though a missed swap would not compile, because the second argument must be a String and the values are not Strings. For toString I will return the literal "GeneratedJsonAdapter(MediaFileVO)". That produces the same text with no helper, and I will remove the util.StringBuilderHelper import. Another option would be to keep q6.k_2 and only rename or document it. That would still leave a private helper doing what the standard runtime already provides, so I prefer Intrinsics.

Edge cases: the explicit NullPointerException for a null value_ in toJson stays as it is, with its "Wrap in .nullSafe()" message. The mask logic in fromJson stays as it is too, as do the options order and the getDeclaredConstructor signature with DEFAULT_CONSTRUCTOR_MARKER. So absent keys should still fall back to defaults. The exception type and message for a null parameter may differ from before. Intrinsics probably throws NullPointerException naming the parameter, while I don't know for certain what q6.k_2 threw. Any caller matching on that message needs a look. Exceptions still go through rethrowUnchecked unchanged.

The same rewrite applies to MediaFileHistoryVOJsonAdapter, MessageDetailsVOJsonAdapter, MessageRequestJsonAdapter and the other generated adapters in the package, each with its own toString literal. Afterwards I will search the project for remaining uses of q6.k_2 and util.StringBuilderHelper. That tells me whether those helpers can go or still have other callers. I also need to check that the Kotlin stdlib is on the compile classpath for this module, which the existing kotlin.collections.EmptySet import suggests.

Tests should pin down that toString returns exactly "GeneratedJsonAdapter(MediaFileVO)". They should check that constructing the adapter with a null Moshi, or calling toJson or fromJson with a null writer or reader, throws and names the right parameter, which catches any wrong parameter names. A round trip should check that a JSON object holding only mediaURL yields defaults for the other twelve properties. Equivalent toString and null-check checks belong in the sibling adapters.